In the "Did you forget" section, collapsing the panel before the item request finishes does not stick. When the result arrives, the loading, empty or item views are applied anyway, so the section visibly changes while the chevron shows it as collapsed. A collapsed section should stay in its zero state until the user expands it again.

At present expandView calls viewModel.getDidYouForgetItems(modality) on every expand. The chevron flips immediately, but the views change only when the LiveData delivers a wrapper to handleItems. collapseView sets up the zero state and resets the chevron. handleItems does not check whether the panel is still expanded. A Loading, Empty or items result that lands after a collapse therefore overwrites the zero state, and the layout no longer matches the chevron. The same holds for any value the LiveData re-emits while the panel is collapsed.

I'll track whether an expand is currently requested: set a boolean in expandView, clear it in collapseView, and return early from handleItems when it is false. Cancelling the request in the view model could look cleaner, but it would probably need view-model changes and would still not cover re-delivered LiveData values. The fragment-side gate covers both. Expanding again triggers a fresh request, so a dropped result costs nothing. The ordering in expandView matters: the flag must be set before getDidYouForgetItems runs, in case Loading is posted synchronously. Tests should check that a result arriving after a collapse leaves the zero state and the down chevron in place, and that expand, collapse, expand still renders the latest result.